The playback-rate runnable, like the other listener-notifying runnables in app.playback, only works when handed a PlayerView2 and reaches listeners through its listenerRegistry. Player events arriving from the YouTube player bridge's callbacks cannot be dispatched through it. Kind 0 should accept the bridge's callbacks object so that rate changes reach every registered listener with the correct player instance.

Right now, kind 0 of PlaybackRateOrLayoutRunnable casts `first` to PlayerView2. It then walks `listenerRegistry.listeners` and calls onPlaybackRateChange with `listenerRegistry.instance` and the captured PlaybackRate. That ties the runnable to one concrete view class. The bridge already exposes `listeners` and `getInstance()` on YouTubePlayerBridgeCallbacks, so I cast to that interface instead and read both values from it directly. I keep the untyped `first`/`second` fields and the kind switch as they are rather than splitting the class, because callers and the else branch (ConstraintLayout plus CommonWebFragment) stay unchanged. The KDoc has to say the new expected type, since a wrong argument still throws ClassCastException.

The same swap applies to the sibling runnables: current-second, state, quality, error, ready, API change, duration and loaded fraction. For duration and loaded fraction I also need to carry the Float that is now passed along. Whatever code constructs these runnables needs a look so it passes the callbacks object. A test should check that kind 0 delivers the given rate to every listener, in iteration order, with the instance returned by getInstance().